The model classes, including AggregateFuncSpec, import Jackson annotations from an org.codehaus.jacksonjj package instead of the standard org.codehaus.jackson annotations. Their JSON mapping should rely on the real Jackson 1.x annotations, so that these classes serialize and deserialize as intended.

AggregateFuncSpec carries @JsonIgnoreProperties(ignoreUnknown = true) and uses JsonCreator, JsonIgnore and JsonProperty. All four come from org.codehaus.jacksonjj.annotate. The same package prefix appears across many model and service classes, such as Pipeline, SignalType, Collection, History, Request and ResponseHeader. One of them also pulls JsonSerialize from org.codehaus.jacksonjj.map.annotate. The jacksonjj name is unclear. If the ObjectMapper in use is the standard codehaus Jackson, it probably ignores these annotations, so creators, renamed properties and ignore-unknown handling would not apply.

The fix is to point every import at org.codehaus.jackson.annotate, or org.codehaus.jackson.map.annotate for JsonSerialize. The annotation names and their use stay the same. This has to be done everywhere at once, so that no class is left on the old package. The project's dependencies still need a look to confirm that the standard codehaus Jackson artifact is on the classpath. A test should deserialize AggregateFuncSpec from JSON that has an unknown field. It should check that the creator runs and the unknown field is ignored.